The protected-folder test turns protection on straight from the folder's more-operations menu. It never checks the tip control on that menu, so if tapping the tip broke the menu or failed to open the explanation, nothing would catch it. The test should open the tip first, then confirm protection still works from the same menu.

The test protectedFolderIsShownAndDeleteAsks opens the all-files activity and taps imgMoreOperate on the "Music" row, then tv_more3. In the dialog that appears it clicks the protect_file_open text. Then it waits for the device state to report double_backup_status 1, reopens the listing and checks the delete prompt. No part of the test touches operate_tip, so the tip dialog and how it interacts with the protect menu are untested.

I keep a reference to the menu dialog's view and click operate_tip on it. Then I take Files.latestDialog() again and assert two things: it is a different view from the menu, and it contains rl_protect_tip. After that I dismiss the latest dialog through Robolectric's ShadowDialog and click protect_file_open on the menu reference I saved, not on whatever dialog is latest. That last part is the case that matters. It shows the menu survives the tip opening and closing, and that protection still reaches the device. The rest of the test stays as it is, and I update the Javadoc to mention the tip step.